The log output from reading HomeTec operation data goes through a logger method with the unclear name `a`. Anyone reading or maintaining this reader cannot tell which log level these messages use. The calls should state plainly that they are debug-level diagnostics, matching how the rest of the project logs, so that log filtering and code review stay simple.

Right now `invokeSuspend` logs twice through `this.this$0.logger.a(...)`. It logs "readOperationDataHomeTec()" before it sends command 657 with an empty payload. It logs again with the result string after it builds `OperationDataHomeTec` from three 3-byte little-endian values. The name `a` is opaque, so the level and intent of these messages are unclear. These are trace-style messages around a Bluetooth round trip, so debug is the right level. I will switch both calls to `logger.debug(...)` and leave the message text and the command and parsing logic untouched. I am not renaming `a` inside this reader or wrapping it. That would keep the unclear name alive and only move the confusion somewhere else.

The logger type probably needs a `debug(String)` method. That change, and the other call sites of `a`, live in other files, and I still need to check them so the build stays consistent. A test could use a fake logger to check that both messages arrive at debug level with exactly these strings, and that the parsed values stay the same.